The two roster view endpoints, getShiftRosterView and getAvailabilityRosterView, are each split into a public REST method that only parses the date strings and a private overload of the same name that does the real work. The overloads add indirection without adding value. Readers have to follow two same-named methods to see what one endpoint does, and it is easy to confuse which one is the endpoint. I want each endpoint to be a single self-contained method, with the same request parameters, the same transactional boundary and the same returned views as today.

Right now the public getShiftRosterView takes tenantId plus startDate and endDate as strings. It converts them with date(...) and delegates to a private getShiftRosterView(Integer, LocalDate, LocalDate). That private method loads the scored roster, finds shifts in range against roster.getRosterState(), and builds a ShiftRosterView grouped by spot id. getAvailabilityRosterView has the same shape. Its private overload partitions the shifts in range by whether an employee is assigned. It groups assigned shifts by employee id, groups EmployeeAvailability in range by employee id, and lists the unassigned shifts separately. The private overloads have no other reason to exist that I can tell here. They just sit behind the public method.

My plan is to inline each private body into its public method. I parse the strings into local variables named start and end, which avoids clashing with the String parameters startDate and endDate. Then I use those locals everywhere the LocalDate parameters were used. I could keep the overloads and rename them to something distinct. That would still leave two methods per endpoint for no gain, so folding them in is cleaner. One thing I want to confirm is that nothing else in the class calls the private LocalDate overloads. If something does, it would need to switch to passing strings or get its own helper. Since they are private, any callers can only be inside this class, so a quick search settles it.

On behaviour, nothing should change. The @Transactional annotation stays on the public method, and since the work now runs in that same method, it clearly runs inside the transaction. Date parsing still happens before scoredRoster is called, so a malformed date fails before the roster is loaded, just as today. The partitioningBy call still produces both the true and false keys, so the get(true) and get(false) calls behave as before even with no shifts in range.

Tests should pin down the output of both endpoints for a fixed tenant and date range. For the shift view, that means the shifts grouped by spot id and the start and end dates echoed back. For the availability view, it means assigned shifts per employee, availabilities per employee and the unassigned shift list. An empty range should return empty groupings rather than throw.